When the lamp list loads its saved devices from local storage, the shared lamp list is emptied and refilled from a background thread while the list screen's adapter may be reading it on the main thread. The adapter can then draw an empty or half-filled list, or hit a concurrent-modification crash. The saved rows should replace the list in one step as seen by the UI, and the cloud merge that follows should still see the full local list.

Today readLocalData runs on a new pool of three threads. When deviceList holds at least one row, it clears BaseUntil.LEDHoemList and adds each parsed LEDTarget straight into it from that worker thread. Rows that fail to parse are caught, logged and skipped. The list adapter reads the same list on the main thread, so between the clear and the last add it can see an empty or partial list, and an unsynchronised ArrayList change under a reader risks a crash.

I will parse into a local list off the main thread, then do the clear plus addAll inside a single main-thread task, so the adapter never observes the intermediate state. The worker has to block until that task finishes because the cloud merge later in the same method depends on the replaced list. So I wrap the task in a FutureTask, post it with runOnUiThread and call get(). If get() throws, for example on interruption, I log it and carry on, so the method still reaches the 0x58 message and the progress dialog still closes. I prefer this to synchronising the list, because the adapter's reads are not under my control and would need the same lock everywhere.

The edge cases stay as before. An empty deviceList leaves the list untouched, and bad rows are still skipped. Calling get() from the worker is fine, and even on the main thread runOnUiThread would run the task inline, so get() would return at once rather than block. A test should load stored rows and check that the list screen shows exactly those lamps after the load, with no empty state in between.